The boolean passed along the home feed refresh chain has misleading names. In the home fragment it is called `showDialog`, even though no dialog is ever shown: it only decides whether the swipe-refresh spinner is turned on. In the user-dynamic callback it is called just `refresh`. The name should say what the flag actually controls, and it should be the same at every step, so readers stop looking for a dialog that doesn't exist.

Today `loadFeeds(boolean showDialog)` builds a `UserDynamicCallback(this, showDialog)`. The callback stores the value in a field named `refresh`. When the result code is 0, or on failure, it passes that field to `HomeFragment.refresh(fragment, refresh)`, which forwards it to `startRefresh(showDialog)`. There, the only use is `if (showDialog) refreshLayout.setRefreshing(true)`. So the value decides whether the refresh spinner is shown. It does not decide whether a refresh happens, and it does not open any dialog. The field name `refresh` is the worst of the lot, because it sits right next to the static `HomeFragment.refresh` method it is passed to. The code comment in `onSuccess` repeats "the same refresh flag". I'm choosing `showRefreshing` because it matches the `setRefreshing` call the flag ends up controlling.

This is a rename only. The constructor parameter, the field, both uses in `onSuccess` and `onFailure`, and the comment change in the callback. In `HomeFragment`, the static `refresh` and `loadFeeds` helpers, the private `loadFeeds`, and `startRefresh` get the new parameter name. No signatures change in type or order, so callers stay as they are. Nothing changes at runtime, and the `loadingMore` guard in `startRefresh` is untouched. A test can only confirm that `startRefresh` still turns the spinner on exactly when the flag is true and `loadingMore` is false. I should also grep for any other `showDialog` leftovers on this path.